The order list tab mapping in SuperOrderLayout returns order status codes as bare numbers (0, 200, 201, 202, 300, 302, 304, 303). The home screen's order counter switch uses the same codes as bare numbers too. The meaning of each number is easy to lose, and the two places can drift apart. Both should refer to the status codes by name from one shared definition, with no change in behaviour.

Right now the method in SuperOrderLayout picks a status from the selected big tab and small tab. For big tab 0 it returns 0, 200, 201 or 202 for small tabs 1 to 4. For big tab 1 it returns 300, 302, 304 and 303. Small tab 0 returns -2 in both cases. HomeLayout's counter switch matches the same values with Chinese comments to explain them. If a code changes on the server side, someone has to find every literal by hand. The response bean NetOrderNum already carries o_status, so it is the natural home for named constants: WAIT_PAY, HAS_PAY, HAS_SEND, FINSH_ORDER, WAIT_BACK_MONEY, WAIT_BACK_PRODUCT, HAS_BACK_PRODUCT, BACK_SUCCESS and IS_BACK. I'm keeping the existing spelling FINSH_ORDER as it stands. A separate enum would be heavier and would not work directly as switch case labels on an int. Static final int constants do work as case labels and can still be used as return values.

I'll import NetOrderNum in SuperOrderLayout and replace each literal with its matching constant. The mapping has to stay exact: big tab 1, small tab 3 returns IS_BACK (304), and small tab 4 returns BACK_SUCCESS (303). That order is easy to swap by mistake. I'm leaving the -2 "all" sentinel alone because it is not a server status. HomeLayout's switch gets the same substitution, and 301 and 302 still fall through into one counter. A test should check that every tab pair returns the same int as before, and that the constants hold exactly those numbers.